Two location tests in SystemServicesTest, newLocationReachesTheServer and noLocationReachesTheServerWhenSendingIsOff, each repeat the same setup. Each grants the fine and coarse location permissions, fetches the location manager's shadow and turns GPS on. Each then builds the same Moscow fix by hand. The copied setup hides what each test is really about, and it invites the two copies to drift apart when one is edited. I want the setup written once and each test body trimmed to what it checks. Test behaviour must not change: same permissions, same provider, same coordinates, and a timestamp taken at the moment the fix is made.

Both tests start the same way today. Each calls grantPermissions on the application shadow for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Each looks up LocationManager through getSystemService(Context.LOCATION_SERVICE), wraps it in a ShadowLocationManager and enables GPS_PROVIDER. Then each builds a Location on the GPS provider at latitude 55.7558 and longitude 37.6173, stamped with System.currentTimeMillis(). The first test waits until location updates are requested after opening home, then calls simulateLocation with the fix. The second calls setLastKnownLocation with it before turning off Settings.setSendUserLocationPermissionIsEnabled. Apart from that last step the code is identical. The sibling tests are getting the same treatment: GeoChatTest's messageMenu now uses a messageRow helper and MyProfileTest gains a clickRow overload.

I plan two small private helpers in this test class. One grants the permissions, enables GPS and returns the shadow, because the first test needs the shadow later to read getLocationRequests and to simulate the fix. The other is a static helper that builds the Moscow fix. I keep the two apart rather than merging them into one setup helper that also places the fix, since the tests use the fix differently: one pushes it after updates are requested, the other stores it as the last known location before home opens. A single helper would need a flag or would make the first test's timing wrong.

The timestamp matters. The fix must be built when the helper is called, not held in a shared field. A field would carry a time set before the test started, and anything that treats old fixes as stale could then quietly ignore it. Building a fresh Location on each call also means the tests never share a mutable object. The permission grant has to stay ahead of openHome in both tests, and the helper call sits where the old inline code did, so the order holds. In the second test I can chain setLastKnownLocation onto the returned shadow, since nothing else there needs the shadow.

No production code changes. The test for this work is that both tests keep their outcomes. The first should still wait for a GPS location request, then see me.mapX and me.mapY become non-zero and match app.getGeoLocation().getLastX(). The second should still see no position reach the server while sending is disabled. I should run both after the change.